Enabling panels at the town hall should reveal the military category checkbox and the squads toggle on the HUD. Today the panel-enabling code toggles the infrastructure buttons instead, so the military controls do not appear or hide with the town hall.

In GameHudPanel, militaryPanel (a CheckBox) and squadsButton (a ToggleButton) are private. CityState.setPanelsEnabled reaches into gameScreen.mapView to show or hide the HUD. What it flips now is the infrastructure buttons: the first one is hidden and buttons two through six are shown when panels are enabled. But what should actually arrive with the town hall is the military category and squads. To drive those from setPanelsEnabled, CityState needs access to the two fields. I will make both public, the same way moneyLabel already is, instead of adding setter methods that would only pass the call through.

Other files also change. setPanelsEnabled calls setVisible(enabled) on both fields and stops changing the infrastructure buttons. Whatever now sets their initial visibility should probably be checked. A test should check that both controls are hidden when panels are disabled and visible after they are enabled.